When the artefact substitution query fails, the loader logs only the exception message. It then carries on with whatever result it has, which can break later or fill the substitution cache wrongly. A failed query should leave the cache alone, and the log should include the stack trace so the failure can be diagnosed.

Right now getSubstitutedArtefactList runs executeGenericQuery with ARETEFACT_SUSTITUTION_QUERY inside a try block. The catch logs only ex.getMessage() and then falls through to the existing queryResult == null handling. That handling apparently emits a debug message, but I should look at what the method actually returns in that case. The caller then passes the result straight into populateSubstitutionMap and then calls storeInSubstitutedCachingMap. If a null can reach that point, populateSubstitutionMap probably fails, or an empty map gets stored for the artefact type as if it were a real answer. On top of that, a message-only log with no stack trace makes the original failure hard to trace.

I want the catch to log the full exception and return null right away, and I want the caller to return early on null. That way nothing is populated or cached for that artefact type. The getSubstituionArtefactsCache() call still runs before the early return, so the shared map still exists. I prefer bailing out in the caller over guarding inside populateSubstitutionMap, because that keeps a failed query distinct from a real result. A test should make the repository service throw and check two things: nothing is stored for that type, and no exception escapes.